The home-tab job tests cover C1 and C2 but have nothing for C3, browsing and searching opportunities. We want an end-to-end test. Logged in as Dana, she should first see her organizations, each with its private opportunities, followed by a "Recommended for you" section of public opportunities. When she searches for "Beach", the app should query the server for public opportunities and show only the matching result, along with its organization, remaining spots and a "1 result" count. Without this, regressions in the opportunities tab go unnoticed.

The texts helper currently walks a view tree and collects the text of every TextView, whether the view is visible or not, and it includes empty strings. That works for the existing checks. For C3, though, I want to compare the opportunities list's contents with an exact list after searching, namely "Recommended for you", "Beach cleanup", "Green Neighbours" and "18 spots left". Row layouts probably contain hidden or blank TextViews, such as placeholders or optional labels. Those would break an equality check. So texts should skip any view that is not shown and drop empty strings, returning just what a user would read, in order. Changing the when to condition-style branches makes room for the isShown check before the type checks.

The other problem is that a RecyclerView only binds the rows that fit in its viewport. Under the default screen size, the full list before the search might not all be laid out. Then containsAll would fail for reasons that have nothing to do with the app. Adding a tall qualifier to the whole test class lets everything render. I'm putting it at class level rather than on C3 alone because it is harmless for C1 and C2, and they may benefit from it as well.

The test itself logs in as DANA and waits until the list contains her organizations with counts, their private opportunities, the recommended header and the public entries. It then types "Beach" into the search field. It waits for the server log to show a GET to the opportunities find endpoint with search=Beach and is_public=true returning 200. That pins down that the search actually reaches the backend with the public filter, rather than filtering locally. After that it waits for the exact filtered list and asserts the count label reads "1 result". Using waitFor, not immediate assertions, handles the debounce and the asynchronous response.